The item screen has no tests yet for its comment page or for actions that need a signed-in user. Such tests must log in the way the login screen does. They must also keep drawing the activity's window, because the scrolling views and drawers only move when frames are drawn. Right now one test does that drawing inline by itself. The shared test base should provide both steps so new item-screen tests can use them.

The shared abstract base that server-backed Robolectric tests extend already starts and stops the comic server. It also offers `until`, which lets threads, timers and main-thread messages run until a condition holds. `ListJobsTest` needs its drawer to slide shut, so it builds an 8×8 ARGB bitmap canvas and draws the decor view inside its own `until` loop. The new comment-page tests need the same thing: the comment list's adapter only appears once the page has been drawn. So I'm lifting that loop into the base as `drawUntil(Activity, BooleanSupplier)`, and `ListJobsTest` then calls it in place of its inline copy and drops its Bitmap and Canvas imports.

Posting and liking comments also need a user record. Tests will fetch one from the server's applogin endpoint through `wx.geturl`, then store it under the "User" setting with `wx.saveSetting` against the Robolectric application. I'm reproducing what the login screen stores instead of driving that screen, which keeps each test short. The name gets URL-encoded so names that aren't plain ASCII still work. The checked encoding exception is wrapped as a runtime error. The password is sent as given, which works for the simple test passwords. A test should pin down that after `login`, a comment posted under that user shows the username on its row.